The B06 record parser in B06RecordCodec casts every result of `reader.readExactly(n)` to `String`, even though the call already returns a `String` and the target variable is a `String`. These casts do nothing. They clutter a long, repetitive method and trigger redundant-cast warnings that hide warnings that matter. I want the parser free of these casts, with identical parsing behaviour: the same fields, widths, blank and empty handling, and field counter. Codebase-wide cleanup is removing the same kind of no-op casts elsewhere, so this file should match.

The parse routine in B06RecordCodec walks a fixed-width record field by field. Before each read it increments `campo`, so an exception message can point at the field being parsed. It then calls `reader.readExactly(n)` and wraps the result in `(String)`. The first three fields are NIF, NIF/NIPC and heranca indivisa. For these a blank value is tested with `StringUtils.isBlank`. The numeric fields that follow use `StringUtils2.isEmpty`: a 9-character field, the year fields, six professional income fields and two agricultural income fields. A final 17-character filler is read and thrown away. The widths add up to 159, which matches the comment about where the reader ends.

There is no bug in this method. The problem is noise. `value` is declared `String`, and `readExactly` must already have a static return type of `String`, otherwise assigning to `value` without a cast would not compile. So every `(String)` here is an identity cast. It adds nothing at runtime and exists only in the source. Across roughly twenty near-identical blocks it makes the method harder to scan, and the compiler and IDE flag each one.

The fix is simply to drop the cast at each read site and leave everything else alone. I could write a small helper that reads and tests a field, since the blocks are so repetitive. That would change the method's structure and the point at which `campo` is incremented relative to the read. It would also blur the deliberate split between `StringUtils.isBlank` for the text fields and `StringUtils2.isEmpty` for the numeric ones. That is a separate refactor with real risk, so I am not doing it here. The filler read also keeps its assignment to `value`. That call is what consumes the last 17 characters, and removing it would change where the reader stops.

On edge cases: if `readExactly` returns null, casting null to `String` and assigning null directly behave the same, and both checkers then see the same input. The cast could never throw `ClassCastException`, because the static type already guarantees a `String`. Exceptions from the reader itself still reach the same `catch(Exception e)` block with the same `campo` value. The order of reads, the widths and the setter calls (`setNifNipc`, `setAno1` through `setAno6`, `setRendProf1` through `setRendProf6`, `setRendAgric1`, `setRendAgric2` and the rest) all stay exactly as they are.

The same pattern appears in other files, and they get the same treatment alongside this one. AnexoJFieldSetter has identical `(String) reader.readExactly(...)` reads. Several record setters do `String tmp = (String)s;` on a parameter that is already a `String`. J04RecordCodec wraps already-`long` conditional expressions in `(long)`. IrsRegistoA21Codec casts getter results to `long` inside `Math.abs` before `writeLong`. In each case I drop only the cast and leave the surrounding logic untouched.

A test should pin down that parsing is byte-for-byte unchanged. Feed a full 159-character B06 record with every field populated and check each resulting value on `fileData` and `annexb`. Feed another with blank text fields and empty numeric fields, and check those come through as absent. Then confirm the reader is positioned right after the filler. A truncated record should still produce an error that reports the same field number through `campo`. Existing round-trip tests for this codec, if there are any, should pass without modification.